The dialog helpers are called in many different ways across the app. `DialogFactory` has a pile of alias methods for each dialog style, such as `create`, `createTwoButtonDialog`, `createAnzoUiDialog1` and `createSingleButtonDialog`. Loading dialogs are opened and closed through `showLoading`/`dismissLoading` in some places and plain show/dismiss in others. This makes the code hard to read and easy to get wrong. I want one factory name per dialog style and one way to show or hide a loading dialog. Every screen, including the LoLBoard editor, should use that single vocabulary, and on-screen behaviour should not change.

Right now `LolBoardActivity` mixes vocabularies. It calls `loadingDialog.showLoading()` before fetching chess details, before reloading a plan, when a piece is placed or removed, and when a recommended plan is selected. `reloadCurrentPlan` calls `loadingDialog.dismissLoading()` when there is no plan. The screenshot path calls `screenshotDialog.showLoading()`. The exit and overwrite prompts come from `DialogFactory.createTwoButtonDialog()`, and the load-failure prompt comes from `createSingleButtonDialog()`. In `DialogFactory`, all of these names are thin aliases that return the same style-1 or style-3 fragment. The comment there even admits that different modules kept their own method names.

The problem is not a functional bug. It is the surface area. Ten style-1 factory methods all return `new AnzoUiDialog1Fragment()`, and several more exist for styles 2, 3 and 7. A reader can't tell from `createTwoButtonDialog` and `create` that they produce the same thing. Also, `showLoading`/`dismissLoading` duplicate what show/dismiss already mean on a dialog. I'm trimming `DialogFactory` down to one `createDialogN` per style and switching loading dialogs to `show()`/`dismiss()`. The other callers, such as `LolMyLibraryActivity`, `MyMsgBoardFragment`, `MatchTabPlayerFragment`, `CommentRemindListActivity` and the unfollow error consumer, move the same way. The `RouterUtil` renames in the library activity belong to the same cleanup.

I could have kept the aliases and marked them deprecated. However, every one of them is a one-line delegate, and leaving them in place invites the drift to continue. It's cleaner to delete them and fix the callers in the same pass. I picked the surviving names because they line up with the fragment classes: `createDialog1` for `AnzoUiDialog1Fragment`, `createDialog3` for `AnzoUiDialog3Fragment`, and so on. That means nobody needs a lookup table. For the loading dialog, I need to check that `LoadingDialog`'s `show()`/`dismiss()` do everything `showLoading`/`dismissLoading` did. The old methods may guard against showing while already visible, or against a finishing activity. If they add anything like that, it has to move into the overridden show/dismiss before the old names go, or behaviour changes subtly. This matters most for `screenshotDialog`: its comment says it must not be cancellable, and the message is set before showing, so that setup has to survive.

Edge cases in this file: `reloadCurrentPlan` only dismisses directly when `plan` is null. Otherwise the loading dialog stays up until `loadChessByPieceIds` finishes, and I'm not changing that flow, only the method name. The exit and overwrite dialogs are still dismissed first if they are showing, and then recreated. `loadFailDialog` is still created lazily only when null. The text, button labels and click listeners stay exactly as they are.

Since the aliases are being deleted, every remaining reference anywhere in the project has to be converted, or the build breaks. That makes compilation the main safety net. I still need to search for each removed name, including `createDialog7Fragment`, `newDialog7`, `newAnzoUiDialog7`, `createDialog2Fragment`, `newDialog3`, `createFragment` and the other style-1 aliases, in files I haven't touched yet. I also need to search for leftover `showLoading`/`dismissLoading` calls and the old `RouterUtil` names.

For tests, I'd pin down that each `DialogFactory.createDialogN` returns the matching fragment type. I'd also check that a `LoadingDialog` shown via `show()` reports showing, and is hidden after `dismiss()`, with the same cancellability it had before. In the board activity, a test should confirm that selecting a recommended plan and placing a piece bring up the loading dialog. It should also confirm that `reloadCurrentPlan` with no plan leaves it dismissed, and that the exit, overwrite and load-failure prompts still show their original messages and buttons.